UWBAlertDialog and the other dialogs and view models point at unreadable AndroidX class names such as c_2, p, q, u and w. These are not the library's public names, so the code is hard to read and fragile against library updates. The dialog should extend and pass the proper public dialog fragment type.

UWBAlertDialog extends c_2, imported from androidx.fragment.app. Its nested OnDialogClickListener declares onDialogClicked(c_2 dialogFragment). The name is unclear. Judging by how the class is used, and by the matching edits in the other dialogs, it should be the public DialogFragment. I switch the import, the superclass and the listener's parameter type to DialogFragment and leave the title/action arguments and the close behaviour alone. Callers that implement OnDialogClickListener still compile, as long as their own override is renamed the same way. Keeping c_2 behind an alias is not an option in Java, so every file that imports it has to move together.

PodcastListenPromptDialog and TimePickerBottomSheetDialog change too, along with the fragments that replace lifecycle names with MutableLiveData, Observer, ViewModel and ViewModelProviders. Anything that implements onDialogClicked still needs a check that its signature now uses DialogFragment. A test should show the dialog, tap the action button and confirm the listener gets the dialog instance, then tap close and confirm the listener is not called.